The expense row in ExpenseComponents builds its click handling with a direct `ClickableKt.clickable` call, while neighbouring UI code now reaches foundation modifiers through a different entry point. The row should stay tappable across its full width, with unchanged click behaviour, and build consistently with the rest of the UI.

Today, when a `clickable` callback is present, the row modifier is `fillMaxWidth(companion, 1.0f)` followed by `ClickableKt.clickable(companion, false, null, clickable, 7)`. When the callback is null it falls back to plain `companion`. Elsewhere, size modifiers such as `height` and `size` are moving from `androidx.compose.foundation.layout.SizeKt` to the `d_2` class in the same package. So this `ClickableKt` reference is probably the odd one out, and it likely no longer lines up with what the project links against.

I'll change only the callee, to `androidx.compose.foundation.a_2.g`, and keep the argument list as it is: `false`, `null`, the callback and the mask `7`. I need to confirm that `g` really is the clickable overload with that parameter shape, since the name alone doesn't show it. Wrapping it in a new helper class, as `BoxScopeInstance` is being wrapped, seems unnecessary for a single call. The modifier order stays the same, so the full-width touch target stays intact. A UI test should check that tapping anywhere across the row calls the callback exactly once, and that a row with a null callback gets no click handling.